The check box edit policy no longer builds: the command class it creates when an editable check box is activated has been replaced in the shared commands package. Editable check boxes must toggle on activation again, and read-only ones must still do nothing.

Today CheckBoxEditPolicy reads editability from the model. When the check box is editable, it builds a ToggleCheckBoxCommand from the edit part and returns it. Otherwise it returns null, which the comment says means no command. The commands package is being reworked alongside the other navigation policies: the radio button policy moves to a select command, and the attribute policy moves to a plain click command on the parent Clickable. The check-box-specific toggle class is going the same way, so this policy has to point at the replacement, ToggleBooleanCommand.

I could keep a thin ToggleCheckBoxCommand wrapper, but that would undercut the consolidation the sibling policies are following. So I am only switching the import and the constructor, passing the same editPart. The editable check and the null return for read-only stay exactly as they are.

It still needs a look that ToggleBooleanCommand flips the check box's value and can be undone like before. A test should pin three things: an editable check box yields a command, executing it inverts the value, and a non-editable model yields null.